When a log's record pattern is updated, the view, preview and save still parse with the old pattern. Only the string builder picks up the new joined pattern. The log's own builder keeps its stale state. Updating the pattern should take effect everywhere the log is read again.

The executer joins the selected patterns into one string and sets it as the record pattern on both the log model's builder and, if there is one, its string builder. It only calls updateBuilder on the string builder. The comment explains that is needed because init turns off rebuilding in the view executer. The log's own builder gets the new pattern string, but its built state is probably never refreshed. The log gets read again for the view, the preview and the save, and those reads probably go through that builder, so they keep using the old pattern.

The simplest fix is to call updateBuilder on the log's builder right after setting its pattern. That mirrors what already happens for the string builder. It is better than rebuilding somewhere downstream in each reader. I'll also rewrite the comment to say why both builders are rebuilt. The string builder branch stays as it is, with its null check.

A test should change the pattern and then check that a subsequent view, preview and save all parse records with the new pattern. I still need to check whether the other changed files rely on this rebuild.